The nested entity classes in SocialEntity return bare integers such as 21, 8, 101, 102, 103 and 104 from getItemType(). It is hard to tell what each number means or to keep them in step with the rest of the social feed. They should refer to the shared named item-type constants.

Right now several nested classes of SocialEntity hard-code their item type: 21 for the recommended-user entry, 8 for videos, 101 for a selected article, 102 for a selected question, 103 for featured videos and 104 for a vertical featured-video variant. Probably the adapter or view-holder factory switches on these same values. If so, a typo or renumbering in one place would silently send an item to the wrong layout. It would also leave it unrendered.

I want each getItemType() to return the matching named constant from SocialItemType: USER_RECOMMENDED, VIDEOS, SELECT_ARTICLE, SELECT_QUESTION, FEATURED_VIDEOS and FEATURED_VIDEOS_V. Each constant must keep exactly the number it replaces, and I still need to confirm those values in SocialItemType. Keeping the return type as int means nothing that calls getItemType() has to change. A test should assert that every entity class still reports the same numeric type as before. It should also check that no two of them now collide.